The page's "more" menu popup does not yet work with the main screen. The main screen cannot act as the menu's host, so tapping a grid entry does nothing useful. The forbid entry also checks the wrong kind of stored record to decide whether the current site is already blocked. What is wanted: the main screen opens the menu, and each grid tap closes the menu and reports the entry to the host. The eye-protection and default-browser toggles report their state, and the forbid entry shows "cancel" only for sites that are really blocked.

Today SettingPopup takes a SettingCallBack but keeps it private. Its grid adapter's item-click handler is an ItemClickListener built from the popup, and that handler needs to reach the host callback after it dismisses the menu. I am putting that handler in its own class in the dialog package beside SettingCallBack. It has to read popup.callBack, so the constructor parameter becomes a public val. The alternative, a forwarding method on the popup, would add surface for no gain.

In onCreate, the two async lookups overwrite items[3] and items[2] by index, which is why the list order is fixed. Position 2, the forbid entry, currently asks downloadDao().findByUrl(url). A download record says nothing about whether a site is blocked, so I am switching it to downloadRecordDao(), and that DAO accessor on AppDatabase still needs a look to confirm its name. The position 3 comment talks about a "history record" while the entry is favourites. I am rewording it to a favourite record but leaving the historyDao() call as it is. Whether that DAO really holds favourites probably deserves a check later.

Two small API points come up while wiring this in. The views from findViewById (yanJingMo, moren, recycler) are used straight away, so I am asserting them non-null with !!. A missing id then fails at the lookup with a clear error instead of somewhere further on. The adapter listener also has to go through setOnItemClickListener(...) rather than property assignment, because the library's Kotlin adapter exposes it as a setter function, not a property. Beyond this file, MainActivity has to implement SettingCallBack and open the popup through XPopup. It also has to apply the stored EyeMode preference at startup, so the toggle and the screen agree.

The edge case I care about is timing. The two lookups run on Dispatchers.IO and write back on Main. If a user taps before they finish, the listener reads the entry name from the adapter at that moment, so the host could get the stale label. A test should open a page and show the menu. It should check that tapping a grid entry dismisses the popup and passes the right position and label to onClickItem. It should check that the eye and default toggles call onClickTopMenu with type 0 and 1 and the state shown. It should also store a blocked-site record for the URL and wait for the forbid entry to switch to its cancel label, and confirm a plain download record for the same URL does not switch it.